Window > Sources does nothing useful today. Users cannot open a view that lists the project's sources, and they cannot right-click a block design or IP in that view to create its HDL wrapper, generate or reset its output products, or create a testbench for an HDL source. These are basic steps in any block-design flow, so the window should show the file set manager's source trees and its popup should offer these commands for the selected files.

In AppCommands, the command registrations bind menu commands to views and handlers. Neighbouring windows such as Platform Interfaces and Math Engine are wired with registerContainerHandler or registerViewOfClass. Nothing binds FILESET_WINDOW, GENERATE_COMPOSITE_FILE, RESET_COMPOSITE_FILE, CREATE_TOP_HDL or CREATE_TESTBENCH, so those menu entries have no handler. I will bind FILESET_WINDOW to the SourcesView class through registerViewOfClass, following the Math Engine pattern. The view builds its tabs from DesignFileSetManager.createTreeModel and publishes its selection. The four output commands get plain registerHandler bindings to nested classes in SourceOutputCmds. Those handlers read the window's selection, so they work from either the popup or the menu, and they are not tied to the view.

Edge cases come from the accepts and checkEnabled logic. Generate and Reset apply only to non-static managed kinds. The wrapper command applies only when the kind's isHdlV2 is true. Every command stays disabled with no project, while the window is busy, or with nothing applicable selected. The test needs to pin down several things: opening the window yields a SourcesView; selecting top.v leaves the wrapper and generate commands disabled; selecting sys.bd enables the wrapper. It must also wait for the busy state after the project opens, because the file set manager's update keeps the window busy for a moment.